The records tests for the training manual cover adding, editing and deleting records, with their counts and percentages. They never check that skill records (操作技能) or activity records (活动记录) open and list. That leaves those screens unguarded, so a regression there would go unnoticed. I want a test that reaches both from the round-data screen and confirms each one lists its records.

RecordsTest today starts from Manual.roundData() and exercises records end to end. It adds one with an image, edits and deletes, then refreshes RoundDataActivity to check the percentage for 大病历. Skills and activities never appear. A broken CategoryProgressActivity → SubCategoryProgressActivity path, or a broken ActivityActivity, would pass unnoticed. The companion TrainingManualTest is gaining coverage for disease, skill and operation categories on the old-student screens, so this file should cover the round-data side in the same way.

I'll reuse the existing Manual.open helper, which waits for a given text before returning the opened activity. For skills I open "操作技能", wait for "心电图操作", then open that and wait for "常规心电图". For activities I open "活动记录" and wait for "王芳". Each list is then asserted to contain its column label, "操作名称" or "活动名称", through Screens.texts, with the full text list as the failure message. This pins down that the right screen rendered the right record type, not just that something opened. It is read-only, so no server state needs resetting. I'll also widen the class Javadoc to mention skill and activity records.